Incoming MQTT messages are deduplicated against the wrong field, so a message can be counted, stored and posted twice, or wrongly skipped. Separately, the delivery-complete broadcast can fail when the token carries no message. Both need fixing so dedup is reliable and delivery events always fire.

In the message arrival path, the duplicate check calls messageStore.existsBySystemId with item.msgId. The msgId is what gets stored as the record's id, so looking it up as a system id compares against the wrong column. The check then probably misses real duplicates, and the unread counter, the insert and the post all run again for a redelivered message. I'm switching the lookup to existsById with the same msgId and updating the comment to say it is the stored id. The store interface likely needs an existsById method, which has to be confirmed or added in the other files.

In deliveryComplete, token.getMessage() can return null, for example once delivery has completed, and then getPayload throws a NullPointerException that the catch for MqttException does not handle. I'll read the message into a local first and broadcast an empty string when it is null, so the event still goes out. Tests should pin down two things. A second arrival with an already stored msgId must leave the counter unchanged and must not store or post anything. A delivery token whose message is null must broadcast an empty payload and must not throw.